The font background jobs (the fonts refresh worker and the fonts download worker) cannot be built by WorkManager today, because WorkManager falls back to its default setup, which does not know about their dependencies. Font refresh and download work should run reliably. That means WorkManager must create these workers through the app's own factory, which supplies what they need from Koin.

Right now App extends plain Application and, in onCreate, sets ResourceLookup.application and starts Koin. Nothing tells WorkManager to use a custom worker factory, so it probably uses its default factory, which creates workers by reflection with just a context and parameters. FontsRefreshWorker and FontsDownloadWorker are imported here and probably need injected collaborators, which the default path cannot give them. A FontsWorkerFactory is presumably already registered in Koin. I still need to confirm that binding exists, and that the default WorkManager initializer is switched off in the manifest. Without that, on-demand initialization never kicks in.

I'll make App implement Configuration.Provider and build the configuration in the workManagerConfiguration getter, resolving the factory through GlobalContext. I'm not calling WorkManager.initialize in onCreate. The provider is lazy and runs on first use, and by then startKoin has already run, so resolving from GlobalContext is fine. A test should enqueue a font worker and check that it is created through FontsWorkerFactory and not by reflection.